The install-referrer wrapper talks to the Play install referrer library through short, unreadable names such as a_2, c_2 and d_2, with calls like client!!.b(), response?.c() and client?.a(). Nobody can tell from the code which call ends the connection, which one returns the referrer string, or which timestamp is which. Reviewing the timeout and teardown logic is error-prone as a result, and the code breaks whenever those short names shift. The wrapper should use the library's real public API names, with its behaviour unchanged, so the referrer flow can be read, maintained and trusted.

Right now ReferrerClientWrapper holds a client typed as a_2, builds it with a_2.c(context).a(), and starts it with d(...) using an anonymous c_2 listener that overrides b() and a(responseCode). In onSetupFinished it reads a d_2 response through client!!.b(). It then pulls out the referrer string and two timestamps via b(), c() and a(). The timeout task and the setup callback both call client?.a() to tear the connection down. The trouble is that a() means "build" on the builder, "end connection" on the client, and "click timestamp" on the response. That makes the code very hard to check.

The fix is to swap each opaque reference for the public install referrer types: InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. The calls become newBuilder(...).build(), startConnection, getInstallReferrer, endConnection, onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The existing log text already says "onInstallReferrerServiceDisconnected()", which supports the mapping. Mapping the response getters takes care. The old code assigns installBeginTimestamp from c() and referrerClickTimestamp from a(). I keep that assignment, so c() becomes getInstallBeginTimestampSeconds and a() becomes getReferrerClickTimestampSeconds. Swapping them would quietly corrupt the reported data. I do this as a pure renaming and avoid any wider refactor, so the timeout, the started flag and the null/zero defaults behave exactly as before.

Some edge cases have to hold. When the response is null, the callback must still get a null referrer string and 0L timestamps. endConnection may be called twice, once from the setup callback and once from the timeout, and the timeout path already wraps that call in a try/catch. The RemoteException handling around getInstallReferrer also stays. The dependency on the install referrer artifact has to be declared in the build so these imports resolve. That probably needs checking in the module's build file. Other files, such as the pager adapter and the Compose helpers, get the same treatment, renamed to their real framework API names.

A test should pin down the mapping. With a fake client that returns a ReferrerDetails with distinct values for the referrer, install-begin and click timestamps, onClientFinished must receive each value in the right slot. A null response must give null and two zeros. Setup finishing, or the timeout firing, must call endConnection and reset started.